On the home menu list, rows reused while scrolling can show stale content. An item with no paragraphs keeps the description or link text from whatever row used the view before. An item whose image is missing or fails to decode keeps the old picture. Each row should show only its own item's data: empty text and no image when the item has none.

The adapter reuses row views through a holder. It sets the title every time, but it only writes the description when item.paragraphs is non-empty. For the "mini" brand that text goes into holder.link.linkText; otherwise it goes into holder.description. The image follows the same pattern. holder.image is set only when getSubSrc() is non-null and ImageResize.decodeSampledBitmapFromFile returns a bitmap, so a null sub source or a failed decode leaves the recycled image in place. The comments already admit both problems.

The fix is to reset every view on every bind. When there are no paragraphs, I clear the same view the brand branch would have filled: linkText for mini, description otherwise. That way I don't touch a view the branch never uses. For the image, I set the drawable to null before the sub-source check rather than adding else branches to both the null and the decode-failure paths. One reset covers both cases. The path string is still built before the null check, so it can end in "null", but it is only used inside the guarded block.

A test should bind a populated item and then an empty one to the same convertView. It should assert empty text and a null drawable for both brands.